The channel adapter's two callback fields have names that hide their purpose. The one fired on a long press on a slider channel is called `listUpdater`, and the selection one is just `selector`. Readers of the slider code misread what each callback does. The callbacks should be named for the events they handle, with no change in behaviour.

Today `ChannelLongPressAction.invoke` checks `owner.listUpdater` for null and, if it is set, passes the `ItemWrapper` on to it. The fragment assigns a `ChannelSliderCallback` to `listUpdater`, so the field really holds a long-press handler, not something that updates a list. Its partner `selector` holds the `SliderChannelSelectListener` that `ChannelSelectAction` calls. I'm renaming both on `ChannelAdapter`, to `longPressListener` and `selectListener`, so each name states which event fires it. The long-press action's class comment needs the same wording fix.

This is only a rename. The null guard stays, and the same item is forwarded. Every place that reads or writes these public fields has to change together: this action, `ChannelSelectAction`, and the wiring in `ChannelGuideFragment`. Other users of the fields probably exist and still need a search. A test should confirm that a long press still reaches the registered listener, and that nothing fails when no listener is set.